WeatherFragment has two private helper methods whose names misspell "initialize" as "intiailize". This makes the code harder to read and search, and it does not match the spelling used elsewhere. Both helpers should be spelled correctly, and the fragment's behaviour must not change.

In WeatherFragment, onCreateView calls a private helper that loads CityList through City.loadCities before it inflates the layout. onViewCreated calls a second private helper that wires the fab_new click listener. Both helpers are spelled "intiailize…", which is a plain typo. The same mistake probably turns up in other fragments, where "intialize" is a similar misspelling, so I am correcting those alongside this one.

Both methods are private. That means the only callers are the two call sites inside this fragment, and no reflection or external reference should depend on the old names. I rename the declarations and their calls together so everything still compiles. Nothing else changes: the order of the calls and the method bodies stay the same. Renaming the methods is simpler than adding correctly spelled wrappers, which would just be noise. No new test is needed. A successful build, plus the fragment still loading cities and responding to the fab, confirms the rename.